When login fails with no internet connection, or the account turns out to be disabled for non-payment, the "logging in" progress dialog stays on screen over the error alert or toast. The user is stuck behind a spinner. On these failure paths the dialog should close so the message can be read and login tried again.

In the login task's onPostExecute, a null loginStatus shows the "Internet Connection Error" alert. The final else branch shows the non-payment toast. Neither branch dismisses pDialog. The progress dialog shown during the request therefore stays up on both failure paths. The null branch is also an unbraced if with blank lines around its only statement. I'll put braces on it so it can take the extra call, and keep the else-if chain that follows attached to it.

I dismiss in each of the two branches rather than once at the top of onPostExecute. The "[]" branch retries against the second server and may still need the dialog, and I haven't checked how the success path handles it. Each dismiss goes behind a null check on pDialog. A test should pin down that the dialog is gone when the connection-error alert or the disabled-account toast appears, and that the retry path behaves as before.